The result collector form misbehaves on some forms. A field whose type is not a plain text field (for example an Address field), or a field that is not displayed, can break the form: later fields may not be checked or sent, and saving the screen's state can fail. Separately, after a user taps Disagree on the terms and then chooses Stay, the terms should answer their cancel button again. Users must be able to finish the form and send every field, including platform and ARType, whatever the mix of field types and visibility.

In the activity, each data_form entry goes through getFormView and the result is cast straight to StringFormEditText before the null check, so any field type that yields a different FormValueEditText will probably throw. The map of stored fields is also keyed by data_form position, yet loops such as the one that disables every field after confirming run from 0 to itemEditTextMap.size()-1. That only works when every position has an entry. A field that is skipped, or not displayed, leaves a gap, and then one of these loops probably hits a missing key or misses later fields. That would explain why the other fields do not get checked or sent. Saving instance state probably walks the same map, which is why it can fail too.

On the activity side, I guard the cast with instanceof and key the map by a running count of stored fields so the existing loops reach every entry. I fix the keys rather than rewriting every loop to iterate the map's entries, because the loops are spread around and the comment already documents their assumption. The terms Stay path still needs a look. Whatever closes the confirmation has to re-enable the terms' own buttons once the slide back finishes.

This test class needs one new test and an extended one. The first builds a data_form that starts with two Address-type fields, one with no display_name and one named Address, followed by the existing fields. I give one of the existing fields the display name "Platform" so it shows too. The test opens the form, calls onSaveInstanceState with a fresh Bundle, submits, and asserts that the last post still carries platform "android" and ARType "MarryWed". Those values come from fields after the odd ones, so the test proves the later fields survive both the gap and the non-text type.

The second change extends the cancel-terms test. It taps Disagree, waits, taps Stay, and waits again. It then asserts that Disagree is enabled before running the original leave flow. The terms slide only behaves as on a device with real draw traversals. Robolectric's ShadowView flag is global, so I set it false in setUp and switch it on only in this test. That keeps the other tests from depending on animation timing and keeps the flag from leaking between tests.